Playlist expansion and loading misbehave at the edges. When a user cancels an expansion just as it starts or finishes, the cancel can be lost, and the expander reports RUNNING or DONE instead of CANCELLED. Separately, loading a playlist whose saved file is missing throws without marking the load as failed, so the playlist stays stuck mid-load. Cancellation should always stick, and a missing file should register as a failed load.

In `PlaylistExpander.expand`, the check `state == State.CANCELLED` and the write `state = State.RUNNING` are two separate steps. The end of the method has the same shape: it tests `state != State.CANCELLED` and then sets `DONE`. `cancel()` can run on another thread and set `CANCELLED` between those steps. The expander then overwrites it with `RUNNING` or `DONE`, and the cancel is lost. I'll make each check-and-set atomic by holding the expander's own monitor, and take the same lock in `cancel()` around the write. I won't hold the lock across the download loop, because `cancel()` has to get in quickly. Its `connection.disconnect()` runs outside the lock, as before. The loop condition reads `state` without the lock. I need to check that `state` is volatile, since that read depends on it.

In the load path, `context.openFileInput(filename)` can throw `FileNotFoundException` before the reader exists, so the existing try block never runs. I'll catch that case, call `end(LoadState.FAILED)`, and rethrow it, so callers still get the exception. Tests should check two things. A cancel that lands at the start or end of `expand` must leave the state at CANCELLED. Loading a nonexistent file must end in FAILED and still throw.